The Labs settings screen does not yet work as a real list of experiments. Each experiment should appear as its own row. Tapping a row should open that experiment's detail screen. Experiments that are disabled should still be listed but drawn at half opacity, so users can see at a glance which ones are unavailable. The screen should be backed by its own Labs view model rather than an unrelated one.

The shared action handler dispatches on a case number and casts `this.target` and the argument to whatever that case expects. The existing cases already cover the labs detail screen, but nothing yet serves the Labs list itself. Two callbacks are needed. The first reacts to a navigate-to-experiment event posted by the view model. It reads the experiment id and asks the fragment's navigator to open the labs detail destination. If `viewModelHolder` has not been set, it should fail with the same uninitialized-property error the other cases raise. The second is the graphics-layer block for a labs element row. It sets alpha to 0.5 when the experiment content is disabled and to 1.0 otherwise. I want opacity here rather than hiding the row, so disabled experiments stay visible.

Elsewhere, the reaction invoker turns a row tap into `NavigateToExperiment` on the `LabsViewModel`. The lazy list emits one `LabsElementItem` per element followed by the footer. The fragment's view model class changes to `LabsViewModel`. The alpha case casts the element to `LabsElement.Experiment` unchecked, so it probably must only be attached to experiment rows, and whoever attaches it needs checking. A test should confirm that a tap navigates with the tapped row's id, that disabled rows get alpha 0.5 and enabled rows 1.0, and that the footer comes after every item.